The splash ad adapter still looks up screen dimensions through AdManager.ContextHelper. Screen and context helpers now live in the ad.config package and no longer sit under AdManager, so this reference is stale. The splash slot should use the relocated helper for its fallback width and height, so the module builds and keeps behaving as before.

When adInfo.width or adInfo.height is 0, the splash adSlot getter falls back to the screen size. It gets that size from AdManager.ContextHelper.getScreenWidth() and getScreenHeight(), then passes both values to setImageAcceptedSize. The helper has been pulled out of AdManager into ad.config.ContextHelper. The feed wrapper already reads ad.config.ContextHelper.config.activityProvider?.getCurrentActivity() instead of going through AdManager.getInstance(). So the nested reference here probably no longer resolves. The fix is to point both calls at ad.config.ContextHelper and leave the zero-check logic alone. Values that are not zero still pass through unchanged.

I could keep a forwarding alias on AdManager, but that would keep the old coupling the refactor is trying to remove. Using the fully qualified name matches how the feed wrapper does it. I should still search the project for any remaining AdManager.ContextHelper uses in the other adapters. A test should check two things: with a width or height of 0, the slot uses the screen dimensions; with explicit values, those values are kept.